The graph line-width and dotted-style listeners in the drawing window refer to view IDs through `R.Id` instead of the generated `R.id` class, so the code does not build. These listeners need to compile so that picking a line width or the dotted style works again.

In `GraphWidthSmallListener.onClick`, the view ID `window_graph_width_small_image` is taken from `R.Id` in three places. That is where the pressed image is set, where the check against `window.lastWidthId` runs, and where `lastWidthId` is updated. Android generates IDs as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The tiny, medium and dotted listeners have the same mistake, and all four need the fix together. The project may have further references to `R.Id` elsewhere, which still needs a look.

The fix is to change only the class name to `R.id`. Aliasing or wrapping the IDs would just hide the typo. The logic stays as it is: the event still emits 4F, the previous entry still gets its image back from `window.widthId`, and the `-1` sentinel is kept. A test should check that clicking restores the previously pressed entry's image and records the new ID.